The workbench screen's status panel is unreliable. When two status messages arrive close together, the earlier one is drawn as the later one. After a result is dismissed and the screen resets, the "put card" prompt is not drawn again; only a different message refreshes the panel. Separately, with debug preview on, stopping the screen right after the preview thread is started can leave that thread running anyway. The panel should draw each requested status, the put-card prompt should come back after a reset, and a stop should always stop the preview thread.

showMessage is synchronized. It drops a call whose id equals mStatus and otherwise stores the id, then posts a Runnable to the UI thread. That Runnable switches on mStatus as it is when the Runnable runs, not on the id it was posted for. If a second call stores a new id before the first block runs, both blocks draw the newer status, and the earlier one is never shown. I will switch on messageId inside the Runnable so each post draws its own status. The anonymous class captures the parameter, so it has to be final or effectively final. I will check that nothing reassigns it.

The reset block on the UI thread hides the result pane and the mask and shows the pilot view. It then writes mStatus = 1 without drawing case 1, so the next showMessage(1) is dropped as a repeat. I could draw case 1 there, but that duplicates showMessage's UI code. Instead I will store -1, meaning nothing is shown, so showMessage(1) passes the check and draws the prompt. That relies on -1 never being a real message id, which I will confirm against the callers. The write also needs to happen under the fragment's monitor. Otherwise it can interleave between showMessage's compare and its store.

The preview thread sets mPreviewThreadRun = true at the top of run(). If teardown clears the flag after start() but before the thread has run, the thread overwrites that stop and loops forever. I will set the flag before start() and remove the assignment from run(), so whatever clears it always wins. The flag is also read in a loop on another thread without synchronization, so I will make it volatile to be sure the loop sees the change.

Tests should pin down three things. First, two showMessage calls with different ids before the main looper idles must each draw their own state. Second, after the reset block runs, showMessage(1) must redraw the put-card prompt. Third, a preview thread that is stopped before it gets scheduled must exit. The first two should be straightforward with a Robolectric looper. The thread case is harder to make deterministic.